The image loader offers two public methods that do the same thing, display and displayImage, and adapters call one or the other. The loader should expose a single entry point so callers are consistent and the duplicate wrapper can go away.

Right now ImageLoader has display(url, imageView), which starts a background thread to fetch the image, plus displayImage, which only forwards to display. StoreGoodsAdapter and the other adapters (SearchResultAdapter, GoodsListAdapter, OrderListAdapter) call display directly. Having two names for one behaviour is confusing. I'd rather keep displayImage as the only name than keep display, because it describes the call better. So I'm moving the threaded body into displayImage and deleting the forwarding method.

That means every caller of display has to switch over in the same change, or the build breaks. In StoreGoodsAdapter the only change is the method name. The URL stays the fixed prefix plus imagePath(), and the holder.goodsImage target is the same. I still need to search the whole project for any other display callers. No behaviour should change. The useful check is that the project compiles and that list rows still load their images.